In the collection list fragment for supply and demand posts, the list that backs the recycler adapter is named `fuelSupplyDemandBeanList`. It holds general `SupplyDemandBean` items, not fuel items, so the name misleads anyone reading the refresh, load-more and item-click code. The equipment administration activity has the same problem with its equipment list. I want each list to be named for what it actually holds. Behaviour must not change: the same items, the same paging and the same detail screen opened on tap.

The fragment keeps one `List<SupplyDemandBean>` that is shared with `SupplyDemandRecyclerAdapter`. Refresh clears it and refills it from `content`. Load-more appends to it. The item-click listener indexes it by position to get the `supplyId` for `SupplyDemandDetailsActivity`. Its name, `fuelSupplyDemandBeanList`, is probably a leftover from copying a fuel screen. The equipment administration activity has the same leftover on a `List<EquipmentSupplyDemandBean>`, so I am renaming both lists in the same pass: `supplyDemandBeanList` in the fragment and `equipmentSupplyDemandBeanList` in the activity.

This is only a rename. The comment in the activity points out that the list is shared with the adapter and must be changed in place and then notified, never reassigned. A rename of the field keeps that contract. Replacing the field with a copy or a getter could quietly give the adapter a different list. So every use has to change together: the declaration, the adapter constructor, the click listener, and the refresh and load-more branches. If I miss one, the code simply will not compile, which makes the change easy to check.

I am leaving the existing quirks alone. If both `refresh` and `LoadMore` are set, the page is added twice. In the activity, a response arriving with neither flag set is dropped. Fixing either is a separate change. As for tests, the build is the main guard. A quick manual check should confirm three things: pull-to-refresh replaces the list, loading more appends to it, and tapping a row opens the details screen with the correct id.